When a user opens a notification from the list, it stays unread, so the handler that raises system notifications for unread items can keep showing it. Opened items should be saved as read. Separately, the build-type checks are spread over several differently named predicates and should become one consistent check.

Opening an item from the notification list does not change anything in `notificationStore`. Item state, including the read flag, lives there, and the new notification handler skips items whose `isRead` is set. So I am adding a small package-private method that calls `notificationStore.setRead(item.id, true)`. The helper classes in this package can call it wherever an item is opened, probably next to `resolveLinkItem`. Those call sites still need a look. I also need to check how an item with a null `id` should behave, because the handler already treats that case as a no-op.

In the same file, `headerTitle` depends on `BuildCheck.usesConfiguredAppName()`. Other files use `isEventLogoutEnabled`, `isSingleEventBuild` and `isBrandedBuild` for what is really one question, so I am moving all of them to `isEventsAppBuild()`. The AWS attribute check is the inverse of that question. Tests should cover two things. First, an opened item is stored as read. Second, `headerTitle` comes from `ConfigProvider` on events-app builds and from `R.string.app_name` on all other builds.